The dependency module no longer lines up with the rest of the project. Several repository and helper types it imports and constructs have moved or been renamed. The generated factories now call provider methods by names the module must actually expose. The phone-number utility is expected to come from Google's libphonenumber rather than the Android port. The loading-state and POI-sharing accessors it uses have also changed names. As a result the app does not build. The module needs to match the current types, method names and enum so that dependency wiring compiles and behaves as before.

The module is a plain class of provider methods. Most methods build a concrete implementation and return it as an interface. Its imports and constructor calls still use the old names: ScoutingTripsRepositoryImpl, PhotoSyncRepository with PhotoSyncRepositoryImpl, TripDataRepository with TripDataRepositoryImpl, PhotoSyncClient and UpdateStringSource. It also builds PhoneNumberUtil from io.michaelrocks.libphonenumber.android, reads loadingCounter.getLoadingState(), and passes PoiSharingRepository.Mode.POI_SHARING. Those types and members now live under other names, so none of this compiles.

The generated factories tell me what the module has to expose. PackageRepositoryProvider returns TickListener and calls instance.provideTripDataRepository with the trip repository first and the bounding-box repository last. PhotoRepositoryFactory produces PoiSyncRepository and calls instance.providePhotoSyncRepository with nine collaborators, one of them a RecognitionResultsPersistenceHelper. LanguageMenuContentBinding is a factory of com.google.i18n.phonenumbers.PhoneNumberUtil and still passes a Context into provideRuntimeInfo.

The module already has methods named provideTripDataRepository and providePhotoSyncRepository, so I keep those names and change their signatures. providePhotoSyncRepository will return PoiSyncRepository, take RecognitionResultsPersistenceHelper in the old client slot, and construct TripSyncHandler. provideTripDataRepository will return TickListener and construct TripDeletionUseCase with the same five arguments in the same order. The scouting trips provider will construct ImplScoutingTripsRepository, and provideCropBinding will return VersionSource. TickListener and TripDeletionUseCase sound unlike a trip data repository, and why they carry these names is unclear. They are still the types the factory and constructor expect, so I follow them rather than invent wrappers. I will not rename the provider methods to fit the new types, because the factories call these exact names. Renaming them would push the breakage back into generated code.

For the phone-number provider I switch both the return type and the construction to com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance(). That library takes no Context, so the parameter goes unused. I still keep it, because LanguageMenuContentBinding calls provideRuntimeInfo with a Context, and dropping it would only move the compile error. getInstance() probably returns a shared singleton rather than a fresh instance per call, which is fine for this provider. provideLoadingState will read loadingCounter.getLoading(). Whether that returns the same LiveData instance that LogoutManagerImpl observes, as the method's comment assumes, still needs a look. RecognitionSummaryFormatter keeps its argument order, with resourceProvider before userSettings as its comment notes. Only the enum changes, to PoiSharingRepository.PoiSharingFeature.POI_SHARING.

The rest of the module should be checked against the same renames. Any remaining import of a type that no longer exists will fail the same way, and I can't assume these eight spots are all of them. Two parameters of providePhotoSyncRepository are both RecognitionRepository. The factory comment warns that swapping them would still compile, so I keep their positions exactly as they are.

A test should build the module and resolve each affected binding through its factory. providePackageRepository should give a TripDeletionUseCase built from the five inputs in order. The photo sync factory should give a TripSyncHandler whose two RecognitionRepository arguments stay in their positions. provideRuntimeInfo should return a non-null Google PhoneNumberUtil that can parse a sample number. provideLoadingState should return the counter's loading LiveData. The recognition summary formatter should be created with the POI_SHARING feature.